The web log uploader still calls the HTTP client through short, unclear names (`v`, `x`, `y`, `a()`, `d()`). Nobody can tell what a call like `httpClient.a(r).a().d()` does without tracing it. The uploader should use the HTTP library's documented, readable API, as the other network classes now do. Behaviour must stay the same: it posts the log payload as a form and reports success for a successful status.

Today `runBackground` builds a form body with `new com.a.a.o().a("data", payload.toString()).a()`. It wraps that in a request through `x.a_2` chained `.a(serverUrl).a(form).d()`. It then sets `isOk` from `httpClient.a(r).a().d()`, and any `Throwable` is logged through `LogUtil2.logErrorWithThrowable`. The other network classes are moving to the readable builder API: the form builder with `add`/`build`, the request builder with `url`/`post`/`build`, and `newCall(...).execute()` with `isSuccessful()`. Going by `HttpTask`, where `.a(requestBody)` maps to `.post(...)` and `resp.d()` maps to `isSuccessful()`, the mapping is one-to-one. So I write the readable form directly rather than wrap the old calls in helpers, and the field `httpClient` gets the readable client type.

Two neighbouring references change with it. The task base becomes `BackgroundTask.SimpleTask`, matching the `BackgroundTask` that `HttpTask` and `DownloadTask` extend. The executor is now built from `StoragePaths("SSWebLog")` instead of `NamedThreadPool`. That name is unclear for a thread pool, so I need to check it really is a `ThreadPoolExecutor` that takes a thread name. The control flow, the catch-all and the `"data"` field name stay as they are. A test should check three things: a request to `serverUrl` is a POST carrying the `data` form field; a 2xx response gives `isOk` true; a non-2xx status or a thrown error gives false.